The delete-vehicle bottom sheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API, so it probably fails to build or emits opt-in errors. It should compile cleanly, matching the other bottom sheets and modals in the design module.

DeleteVehicleBottomSheet builds its UI on ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version we target, these are probably marked with ExperimentalMaterial3Api, so any caller has to opt in. This composable does not opt in, so the compiler probably rejects it, or at least warns about it. The same gap exists in ProfileIconModal, VehicleErrorModal, EmailEditModal, EditObjectNameModal, SelectDeviceTypeBottomSheet and StatsSettingsBottomSheet, so I am fixing all of them the same way.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the function and importing the annotation. That keeps the opt-in limited to the functions that actually touch the sheet API. A module-wide compiler flag would also work, but it would hide any future use of experimental APIs anywhere in the module. Adding the opt-in does not change behaviour at runtime. The other files also need updates for renamed component parameters, such as AppDivider padding and AppListItem title and startIcon. Beyond that, a successful compile is the real check, and an existing preview or UI test that shows the sheet is enough.